PositionSender still reaches the shared game state through an accessor name and player-coordinate field names that the rest of the code is moving away from. The walkers, the attacker and the packet dispatcher are switching to the new access style together. Until PositionSender follows, it no longer matches the shared state class and probably will not compile. It should use the same state, unchanged in behaviour.

Today PositionSender gets the shared state through GameContext.current(). In sendPending it checks that target is non-null and that sendDelay has elapsed since lastSend, then queues target sendCount times. In run, while running is set, it copies playerX/playerY into GameFlags.x/y whenever target or pendingTarget is non-null. The other threads (WaypointWalker, PathWalker, AutoAttacker) and PacketDispatcher are moving to GameContext.getInstance() with the coordinates named x and y. So this class has to follow, or it breaks against the renamed state.

I am only renaming here. The delay comparison, the loop count and the order of sendPending and sendSelf keep their current logic. I could cache getInstance() in a local variable, but repeated calls match how the other threads are written, so I leave them. I still need to check for any remaining uses of current(), playerX or playerY elsewhere. A test should confirm that GameFlags.x and y take the context's x and y while a target is set.